The play-progress value in the video player is almost always recorded as 0, because it keeps only the whole-number part of a 0–1 ratio. Progress should be stored as a whole-number percentage of the video's duration, so that partial viewing is actually measured.

When event 2005 arrives, the handler reads EVT_PLAY_PROGRESS and EVT_PLAY_DURATION and sets progress to the int cast of play_progress times 1f divided by play_duration. That gives a fraction between 0 and 1, and the cast truncates it. Any position short of the full duration becomes 0. For example, 30 of 120 gives 0.25 and stores 0. The logged "play progress" value is therefore useless. Scaling by 100f instead of 1f keeps the float division and turns 30 of 120 into 25. I prefer this to changing the field's type, because whatever reads progress probably expects an int and I would still need to check those readers. The comment also needs updating so it describes the percentage.

The zero-duration case does not change. NaN still casts to 0, and Infinity still casts to Integer.MAX_VALUE. A test should pin 30/120 to 25, a full play to 100, and the zero-duration results, so that this behaviour is recorded rather than silently relied on.